The CommonUtils helper that reads application meta-data is misspelled as "Mate" instead of "Meta". That makes it easy to mistype and harder to search for. It should be spelled correctly everywhere it is used, and its behaviour should not change.

The helper getObjectFromMateData looks up the application's meta-data Bundle through the PackageManager and returns the value for the given key, or null when there is none. The typo is only in the name, so the fix is a plain rename to getObjectFromMetaData. I am not keeping a deprecated alias under the old spelling. That would only carry the typo forward, and as far as I know the callers all sit inside the SDK. Before I drop the alias I still need to check that no outside code calls the old name.

Every call site has to move together, or the build breaks. Inside this class, getAgentId and getSiteId use the helper. Elsewhere, HbSdk.init uses it to read TORDARO_BASE_URL, and LogReportUtils uses it in its TORDARO_CHANNELID null check. A project-wide search for "MateData" should come back empty afterwards. The keys, the casts and the null handling stay as they are, so no new test is needed. A successful compile plus the existing behaviour for present and missing keys confirms the rename.